The gallery screen in SimpleGalleryActivity uses a FragmentTransaction that does not belong to AndroidX and is not the one an AppCompatActivity works with. It also calls add with an extra trailing argument. The screen should attach its detail fragment through the standard AndroidX fragment API and work with AppCompatActivity.

SimpleGalleryActivity extends AppCompatActivity, yet it imports FragmentTransaction from a package simply called fragments. It calls add with a container id, the fragment, a tag and a trailing integer 1. What that integer is meant to do is unclear. The AndroidX FragmentTransaction has an add overload taking container id, fragment and tag, so I switch the import to androidx.fragment.app.FragmentTransaction and drop the trailing argument rather than keep a custom wrapper alive. The tag remains GalleryDetailFragment's simple name, and the arguments bundle with "list_gallery" is untouched.

For this to compile, the transaction instance probably has to come from getSupportFragmentManager().beginTransaction(), and GalleryDetailFragment has to extend the AndroidX Fragment. Both still need a check, along with any other users of the old fragments package. A test should confirm the detail fragment is found by its tag in R.id.content_view and receives the gallery list.